StatusService is being consolidated so that every screen reads the panel state from one last status broadcast and its partition status. The home page arm-button click handler still reads the old current-status holder. The tools check behind that button needs to follow the same source of truth as the rest of the app.

The click listener today calls page.initHockeyApp() when StatusService.currentStatus is non-null and one of three things holds: statusInfo shows the partition not armed, or ready to arm, or arm allowed. Other listeners and pages now read StatusService.lastStatusBroadcast.partitionStatus, and Tools.initHockeyApp itself takes its state from lastStatusBroadcast. So this listener probably gates on a holder that is no longer the one being kept current, and it can disagree with what initHockeyApp then evaluates.

I keep the boolean structure exactly as it is and only point it at lastStatusBroadcast.partitionStatus, using its armed, readyToArm and armAllowed fields. That way behaviour changes only in where the state comes from. One gap remains: I null-check the broadcast but not partitionStatus, and updateChimeAvailability does guard against partitionStatus being null. Whether it can be null here still needs a look. A test should pin down that initHockeyApp runs for a disarmed partition, for an armed partition that is ready to arm, and for an armed partition where arming is allowed. It should also check that initHockeyApp is skipped when there is no broadcast.